The SMS settings screen has two problems with its "try" (preview) button. First, it only appears for some voice modes. At spinner position 0 the clock row is hidden, and the try button should still show there. Second, when the alarm tone can't be opened, for example because no alarm tone is set, pressing try should play nothing and must not crash. Both cases need test coverage.

In the spinner selection handler, tryRingtone.setVisibility(View.VISIBLE) sits inside the inner block that also shows divider1, changeClock and arrowIcon. So in the branch where that inner condition fails, such as position 0 where the clock stays GONE, the try button never gets shown. The fix is to move that call out to the enclosing branch and leave the clock widgets under their own condition. The else branch that hides the dividers and clock stays as it is.

The crash comes from MediaPlayer.create(), which returns null when the sound can't be opened. playMusic then calls methods on a null mediaPlayer. I'd rather guard once at the top of playMusic than check at every call site, because a null player simply means there is nothing to play. The existing try/catch probably won't catch an NPE cleanly, so an early return is clearer. In the test, I'll first assert the try button is VISIBLE at position 0. Then I'll click try to stop the current playback and register an IOException in ShadowMediaPlayer for the default TYPE_ALARM URI. A second click should leave activity.isPlaying() false, with no exception thrown.